The pre-delete tracking sync in PublicationDeleteTask is hard to read and fragile. It keeps the sync result as a raw AsyncTask, casts the result of get() to Boolean and then throws the value away, and it copies publicationId into an extra local. The preferences call also passes a bare 0 for the mode. Tidy this up without changing behaviour: sync first, wait for it, then delete.

In doInBackground, when syncFirst is set, the code copies publicationId into a local pubcode and keeps the result of ReaderUtils.startTrackingSync as a raw AsyncTask. It blocks on get(), casts the result to Boolean, unboxes it and discards it. If the result were ever null or not a Boolean, that unused cast and unboxing could throw, and the raw type hides what the sync actually returns. I will declare the task as ValidateTask, which I expect startTrackingSync returns; that still needs checking, along with the import. Then a bare task.get() is enough, because the call is only there to wait for the sync. The InterruptedException and ExecutionException handling stays as it is, so a failed sync still lets the delete go ahead, as the comment says. The pubcode alias goes, and BookStorage gets publicationId directly.

I will also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so this changes readability only. A test should check that deletion still waits for a non-null sync task, still continues when the sync fails or returns null, and still clears the "pub." preferences.